Several methods in AHBottomWidget still use placeholder names such as arg0, arg1, arg2 and arg3 for their parameters, and single letters like w, d and r for locals in the quote request, trend parsing and view setup code. Anyone reading the packet building and parsing, or the list click handlers, has to work out what each value is from context. The names should say what the values are: the request, the exception, the parent view, the clicked position and id, the packet writer and reader, the resources. Behaviour must stay exactly the same; only readability should improve.

The widget works, but its naming gets in the way whenever I touch it. The callbacks handleTimeout and netException take a NetRequest named arg0 and an Exception named arg1. The adapter's getView calls its ViewGroup arg2. The two onItemClick listeners on leftFlow and rightFlow take arg0 through arg3. Inside the logic, requestQuotes builds protocol 2955 with a PacketWriter called w, parseTrendData reads the whole trend payload through a PacketReader called d, and initViews pulls dimensions and colours from a Resources called r. Each name is only a letter, so reading the code means remembering what that letter stood for.

The fix is a pure rename. Callback parameters get the names Android and the net layer use by convention: request and e for the network callbacks, parent for getView, and parent, view, position and id for onItemClick. The locals become writer, reader and resources. These match the framework signatures, so nobody needs to learn a project-specific vocabulary. Java does not tie parameter names to the overridden method, so the @Override bindings stay as they are.

I need to watch for shadowing. getView already has a local named pos taken from a field named position, and inside the listeners the code may use outer fields or variables. In onItemClick the new parameter name position could hide an enclosing field or variable called position that the listener body uses. The listener bodies shown start with panel, mask and enterAnim, but before I commit to the names I have to check the rest of each body for any use of position, view or id that currently means the outer value. If one exists, the rename would quietly change behaviour, and I would need a different name. The same check applies to parent and view. In parseTrendData, reader must not clash with anything else in that try block, and there are catch blocks using e further down. Since netException now names its exception e, I should confirm that method body is empty, and it is.

The trend parser is where accuracy matters most. Every read has to keep its order: a type byte, two skipped bytes, startIndex, count, then, when comp is set, the minute byte, segment count and start/end pairs, and finally the per-row ints for time, latest, volume, average, plus amount when type is 1. The reader.close() call stays where it is. In requestQuotes, the writer must still write 106, 0 and the code vector, set the same tag string, and be passed into the BatchRequest. In initViews, the getColor call whose result is thrown away stays as it is. Removing it is a separate question and does not belong in a rename.

Nothing outside this file should need to change. The renamed items are method parameters and locals, and no other class can reach them. The public signatures, meaning types and order, stay the same, so interface implementations still match.

No new behaviour needs testing. The check is that the class compiles and that the running widget behaves the same: the marquee quotes still load, the trend chart still draws from compressed responses, and tapping either flow still opens the panel with its animation. If a test parses a recorded 2955 trend payload, its resulting values and startIndex should come out the same after the rename. That is the result that would catch a read that was dropped or moved by mistake.